Cycling and running sessions under-report distance and cycling calories. Each GPS fix truncates its step to whole metres and each step's calories to a whole number before adding it to the session totals. With frequent, closely spaced fixes the lost fractions add up. A ride of many steps under two metres loses almost half its distance, and calories show one less than they should even on a normal ride. Totals should reflect every fix in full, and only the displayed or saved whole number should be rounded. Starting a new ride after finishing one should count only that ride's fixes.

Today onLocationChanged keeps deltaDistance as an int and casts location.distanceTo(lastLocation) straight away. A 1.9 m step adds 1 to distance, and a step under a metre adds nothing. The same narrowed int then goes into CalorieCalculator.calories. The resulting stepCalories is cast to int again before being added to humanEnergyCalories, so each fix throws away a fraction twice. The running fragment has the same distance truncation. The public int fields are what the UI and saver read, so I want them to keep their type.

I'll keep two private doubles, fullDistance and fullCalories, that accumulate unrounded values. After each step I set distance and humanEnergyCalories to the truncated running totals. Rounding the accumulated sum once, rather than each step, is the core of the fix. Switching the public fields to floating point would ripple into formatting and saved documents, which I'd rather not touch. deltaDistance becomes a float so the calorie formula also sees the true step length. Elevation stays cut to whole metres per fix; that is a separate behaviour I'm not changing here. RunningActivity gets a public fullDistance, since the fragment does the accumulation there, and the fragment recreates the recorder on start so a second run begins from zero. On the cycling side the fragment should fetch a fresh instance through getInstance on start. startSync returns its SessionSaver so stopRecording can call releaseAccess.

Tests should pin this down. The existing ride's calorie display moves from 075 to 076 KCal, since the fractions now survive. A second ride should use many short fixes, about 1.7 m apart and a minute apart. The saved distance and calories should equal the truncated sum of the unrounded per-step values, not the sum of truncated steps, and nothing from the previous ride should leak in. It's also worth checking that the heart-rate listener is released when the screen closes and when recording stops.